The order screens have misspelled field names. The cancel-reason radio button list in the all-orders fragment and the pay fragment is called mRadioButtoList, and the order detail activity's address view is called mUerAddressTv. These typos make the code harder to read and search. They also invite mistakes when someone adds to it. Rename them to the correctly spelled names, and leave all behaviour unchanged.

In OrderFormAllFragment the list of cancel-reason RadioButtons is a private field named mRadioButtoList, initialized in an instance initializer. The popup setup fills it only when it is empty: for each id in radioButtonId it looks up the button, adds it to the list and attaches a checked-change listener. The popup's dismiss listener clears it. OrderFormPayFragment has the same misspelled field and the same clear call, though its setup fills the list without checking whether it is empty, and OrderFormDetailActivity has mUerAddressTv. Nothing is broken functionally; the names are simply misspelled. I'll fix them across these classes together so the sibling fragments stay consistent.

This is a pure rename to mRadioButtonList and mUserAddressTv, applied to the declaration and every use, including inside the lambdas. Each field is private, so no outside class refers to it by name. The address view is bound by @BindView using R.id.user_address, not by field name, so renaming it should not affect binding, though I'd check that the binding library only reads the annotation id. The logic stays as it is: the size check guarding the fill, the clear on dismiss, and the reasonIndex reset. No test is really needed beyond a successful compile. A quick manual check should still open the cancel popup, pick a reason and dismiss it, and the detail screen should still show the consignee address.